Several classes, including the rank fragment, still cast values that already have the right static type. Examples are the entries of the account manager's quan type list, the generic `data` field in the IM send handler, results from the entity cache lookup, and a `margin` that is already a float. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and the warnings go away. The pages, labels, logos and message handling must behave exactly as they do now.

In the rank fragment, the member section and the label section both look up the type name with `AccountManager.getInstance().getQuanTypeList().get(type - 1)`. The member section also loads the logo that way. Each call wraps the result in `(QuanType)` even though the list element is probably already typed as QuanType. The pager width factor is computed as `1 - (float) margin / screenWidth`, with `margin` coming from `DensityUtil.dpToPx`. In the label section, `margin` is declared `float`, so that cast does nothing. The related files follow the same pattern: `SendTask<IM>` already types `data` as IM, and `getCachedModel(VirtualHomeInfo.class, ...)` appears to return the requested type.

The fix is to drop the casts and keep every expression and the surrounding try/catch as they are. I am not restructuring the code, for example by caching the list element in a local variable, because the goal is a cleanup with no behavior change. The out-of-range fallback ("其它", no logo) still depends on the empty catch, and I leave that alone.

The one risky edge is the `(float) margin` cast. If `margin` were an int, removing the cast would turn the expression into integer division, and `mulit` would become 1. The label section declares `margin` as float. I still need to check the declaration in the member section before removing that cast there, and I also need to confirm that `getQuanTypeList()` is generically typed so the code still compiles. After the change, the code should build without redundant-cast warnings, and `mulit` should still be a fraction slightly below 1 (about 0.917 on a 1080px screen with 90px of margin). Type names and logos should appear exactly as before.